The main activity's left-drawer layout is built on the app's own drawer classes: a custom side-drawer builder, a secondary-nav header and a fragment listener. These should be replaced with the MaterialDrawer library's builder and account header, so that the activity and the navigation fragment use one shared drawer setup. The activity also has to keep compiling against the renamed navigation-host interface and its renamed swipe callbacks. Drawer behaviour in the "0" layout mode should be the same as it is today.

Today MainActivity holds a SideDrawerBuilder in drawerBuilder, a SecondaryNav in secondaryNav and a FragmentListener in fragmentListener. In the "0" layout case it creates the builder and then sets the activity, toolbar and translucent status bar on it. NavigationFragment is moving to a builder that extends MaterialDrawer's DrawerBuilder, whose build() and buildView() return a DrawerStateManager. Both drawers should go through that same builder, so the activity's field and the construction in the layout switch change to it as well. Since the builder still has withActivity, withToolbar and withTranslucentStatusBar, the chained calls in the "0" branch can stay as they are.

The header becomes MaterialDrawer's AccountHeader, which is probably what any header passed to the builder now expects. The listener type becomes NavigationHost, and its swipe methods are renamed. onSwipeOutAtEnd and onSwipeOutAtStart become onSwipeLeft and onSwipeRight, and both keep their empty bodies. I am assuming end maps to left and start maps to right, which is what the order of the methods suggests. It still needs a look in right-to-left layouts, and I need to confirm whether anything calls these methods.

Other uses of secondaryNav and drawerBuilder in the file, and wherever DrawerStateManager is fed, still need checking against the new types. A test should build the activity in layout "0" and check that the drawer opens with the toolbar toggle. It should also check that the swipe callbacks still run without doing anything.